The activity feed screen's adapter does not work cleanly with the Java code around it, and the module does not build. Java classes such as the reaction click listener read the adapter's item list and its shared listener as plain fields (one as a static on the class). The view holder's bindings and current item need to be reachable the same way. The feed image request calls a method whose purpose is unclear, when the intent is only to shrink large images and never enlarge small ones. The comment lists built for post and birthday rows also need an element type their consumer accepts. I want the feed to compile and render as it does now.

ActivityFeedAdapter declares `items`, the companion's `sListener` and the view holder's `feedItem` as ordinary Kotlin properties, so Java sees only getters and setters. ReactionClickListener, which is Java, reads `activityFeedAdapter.items` and `ActivityFeedAdapter.sListener` directly. Marking these `@JvmField` turns them into real fields (a static one for `sListener`) and needs no change at any Java call site. I prefer that over rewriting the Java callers to use accessors. The view model and ReachListAdapter's `listener` get the same treatment. For the holder's `bindingA` and `bindingB`, which are `lateinit` and already exposed as fields, I add read-only aliases under clearer names rather than renaming them. Renaming would break the existing binds.

The image request calls `imageRequest.c()` after `resize(600, 0)`. The name is unclear and probably resolves to nothing on Picasso's request builder. The comment above it describes keeping the aspect ratio at a 600 px width, so `onlyScaleDown()` is what is meant: it stops smaller images from being upscaled to 600 px. For the comment lists in the post and birthday branches, I change the element type to `ActivityFilter?`. Kotlin generics are invariant, so the adapter these lists feed probably expects a nullable-element list, and a non-null one will not match. The loops that fill them still add non-null entries built from the four required keys.

Other files need to match. ReactionClickListener moves from the `birthdayItem` field to `getBirthdaySelected()`, with `getParentPosition()` and `getChildPosition()`. ReachListener's callbacks take a nullable birthday item. The view model adds explicit getters next to its new fields. A test should check that the module compiles with the Java callers. It should also check that a click on a birthday row reaches the listener set on `sListener`, and that a small feed image is not enlarged.